Code that builds already-failed task results and blocks on tasks calls an unclear helper, `b6_2`, through terse methods like `d` and `a`. Readers cannot tell what these do. The same operations should read as the standard Play Services `Tasks` API across the barcode analyzer and service holder, with behaviour unchanged.

In the barcode analyzer, a closed scanner and an input image narrower or shorter than 32 both wrap `b6_2.d(new MlKitException(...))` in `n_2`. Judging by how it is used, `d` returns a task that has already failed with the given exception. In the service holder, `b6_2.a` blocks on a task and returns its result, since the caller of `populateBundle` catches `InterruptedException` and `ExecutionException`. Those are the shapes of `Tasks.forException` and `Tasks.await`. I plan to point each call at `com.google.android.gms.tasks.Tasks` and drop the `Pr.b6_2` import, leaving the error codes 14 and 3 and the message texts as they are.

A risk remains: `b6_2` may not be a plain pass-through. It could differ from `Tasks` in threading, such as whether `await` throws when called on the main thread, or in how it wraps exceptions. Before swapping, I need to read its body. I also need to check that the `Tasks` types are compatible with what `n_2` and `Yr.n_2` accept. The other files that use `b6_2` need the same change. A test should check that a closed detector, and an input under 32 pixels, each give a failed task carrying the same `MlKitException` code.